The quick-start scan fills app rows whose field names no longer match their contents. The value stored as minutes backgrounded is most likely a data total. The "allowed today" flag really says whether the app is allowed anywhere. The last-used and install times are named inconsistently too. Rename the row's fields so they describe what they hold, with no change in the values.

In QuickStartScan, both places that build an app row pass lastUsedAt, installedAt, minutesBackgrounded, remotes and allowedToday. The first is a placeholder row with zeros and allowed set to true. The second is the real scan. There, minutesBackgrounded takes totals[app.id]?.total, which is probably a byte count, since the weekly summary elsewhere ranks apps by bytes. allowedToday takes book.allowedAnywhere(app.id), which has nothing to do with today. remotes is really the list of hosts from Live.host. The names mislead anyone reading or showing these rows. The row type is being renamed to lastOpened, installed, bytes, sites and allowed, so both builders here have to follow.

I only rename the named arguments. Every expression stays exactly as it is. That covers the latest lastUsed across the app's packages, the earliest firstInstallTime with a failed lookup counted as 0, and 0 for an app with no packages. The placeholder row still uses zeros and allowed = true. onlyInUse, priority and category are untouched. The row's definition and every reader of the old names, such as screens, sorting and any serialisation, still need a look so nothing keeps the old meaning. A test should check that a scanned row carries the usage total in bytes, the hosts in sites, and the allowedAnywhere result in allowed. It should also check that the install time still takes the minimum and falls back to 0.